The app's view and preference helpers come from a class named ye1 in com.google.android.gms.internal.ads, an internal package of the ads library. Their names (D, s, i, F, A) say nothing about what they do. The helpers should live in the app's own UI package under readable names. App code should then stop importing from that internal ads package.

In this observer, the empty-state branch calls ye1.D on noItemsMessage, and the branch with items calls ye1.s. Other call sites show that D makes a view visible and s hides it. The same class also provides dp conversion (i), a confirm dialog (F), a boolean preference writer (A) and the LAST_EXPORT key. Relying on an ads-library internal package is fragile, and single-letter names make call sites hard to read. I'll move to app.zalvalia.ui.ViewHelpers with show, hide, dpToPx, showConfirmDialog, putBoolean, saveLastExport and LAST_EXPORT. I'm choosing that over inlining setVisibility at each call so the behaviour stays in one place.

Here only the import and the two calls change. The menu-state logic and the updateMenuState(0) call that runs after every submission stay as they are. Every other user of ye1 has to move together with this one: PreviewBall, RenderView, PermissionRequester, ConsentAction, ShowImagesLambda, the dialogs, DrawingFragment and the Kotlin ImagesAdapter. The rest of the project still needs a check for leftover references. A test should confirm that noItemsMessage is visible for an empty list and hidden otherwise, as before.